The temporary chat screen is hard to read and risky to change because its decisions rest on bare numbers. Message types such as 0, 2, 4 and 6, the more-panel function ids 1 and 2, and the photo request codes 991 and 996 carry no meaning at the point of use. A few names also mislead: a send parameter called `width` and a parsed JSON element called `ee`. Some casts are redundant. The screen should express these values by name and behave exactly as it does now: the same copy menu, the same panel actions, the same result handling and the same sends.

Right now the long-press handler builds the float menu and adds "复制内容" only when `entity.getMsgType()` is 2 or 0. The more-panel switch opens the album on case 1 and the camera on case 2. `onActivityResult` forwards to `menuWindowForSendPic` when `requestCode` is 991 or 996. `sendImageOrVoiceMessageAsyncImpl` sends an image when `pContentType` is 4 and a voice message when it is 6. Nothing in those spots says what the numbers mean. The comments ("types 2 and 0", "id 1 opens the album") restate the numbers but don't explain them. The resend helper already carries a note that entity type codes (0, 4, 6) differ from the send codes (0, 1, 2), which shows how easy it is to mix the two up.

My plan is to use the named constants that belong to each owner. Message types come from `ChatMsgEntity.MsgType`. Text is `toText` for 0 and `comeText` for the received text type. Image is `toImage` and voice is `toVoice`, which matches how the resend helper maps 0, 4 and 6. Panel ids go to `MoreUIWrapper.MORE_ACTION_ID_IMAGE` and `MORE_ACTION_ID_PHOTO`. Request codes go to `SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO` and `REQUEST_CODE_TAKE_PHOTO`. I could define private constants in this activity instead, but that would copy the values into another place. The codes are really owned by the entity, the more-panel wrapper and the image-send wrapper, so the constants should live with them. That way every screen and helper agrees on the values. The same treatment applies in the resend helper, in `TMessageHelper`'s failed-status update, and in the recharge screen's pay-type icons.

The constants must equal the literals exactly, or behavior changes without any error. `comeText` and `toText` have to be 2 and 0 between them. The album id must stay 1 and the camera id 2, or the two actions swap. The two request codes must cover 991 and 996. Their order in the `||` doesn't matter, but the wrapper has to issue the same codes it defines. Because switch cases need compile-time constants, the panel ids must be `static final` ints. I need to confirm each value where it is declared.

The parameter called `width` is passed straight through into the slot after the file name in `sendImageMessageAsync` and `sendVoiceMessageAsync`. The abstract method it overrides and the helper signatures probably name that slot as the protocol fingerprint, so `width` is simply wrong. I'll rename it to `fingerPrintOfProtocal` and leave the call order alone. The name matches the spelling used elsewhere in the project. I'll also rename `ee` to `agentStateElement`, because it is the parsed agent-state response. Neither rename changes what runs.

I can drop the casts on `listAdapter.getListData().get(position)` and `menuItemList.get(index)` only if those lists are generic. `menuItemList` is an `ArrayList<MenuItem>`. I still need to check that the adapter's `getListData()` returns a typed list, or this won't compile. In the recharge adapter, the same cleanup removes the casts on `getPayExtends()`. It also replaces `new Boolean(...)` with autoboxing and reuses `pos` instead of reading the tag twice.

For tests, I'd first pin the constant values themselves. After that, the behavior checks are these. Long-pressing a text message of either direction shows the copy item, and image or voice messages show none. Panel id 1 triggers choose-photo and id 2 triggers take-photo. Results with either photo request code reach `onParantActivityResult`, and any other code does not. Image and voice sends reach the right `TMessageHelper` method with the fingerprint argument in the same position as before.